In PayApiImpl.onClick, the pay request is built with one-letter locals: c for the charge info and p for the request parameters. Inside a long parameter list and the reply callback these are hard to follow. They should get descriptive names so the payment flow reads clearly, with no change in behaviour.

Right now onClick guards on paying, then copies chargeInfo into a local named c. It builds a map named p through AccountMgr.map from the charge fields and the view's tag as payType, and posts it to "pay". The reply lambda falls back to c.orderId when the JSON is missing or has no orderNo. The names c and p give no clue that one is the order being charged and the other is the form payload. The same tidy-up is happening in AccountMgr.post, where p and c become fields and conn. If I leave the short names here, p and c would survive in this caller after AccountMgr.post has dropped them.

I rename c to order and p to params, since params matches the parameter name of AccountMgr.post. The lambda still captures the local copy rather than the chargeInfo field, so the callback keeps the order that was clicked. The keys, values, order and fallbacks stay the same, so there is nothing new to test. Existing tests should pass as they are.